The date-of-birth and password screens reach their form views through mismatched binding fields and hard casts, such as a toolbar treated as a button. This is confusing and can crash if a layout changes. The views should be reachable directly, with their real names and types.

In ChangeDobActivity, inside with(mBinding), I pull the date form's views out of a ToolbarBinding by casting unrelated fields. titleText becomes a TangramEditText named editTextDob, and appBarLayout and toolbar become the ContainedButtons firstButton and secondButton. PasswordChangeClickListener does the same kind of thing, casting editTextOldPassword and editTextNewPassword to TangramPasswordEditText before calling d(). Each cast hides a type mismatch that the compiler cannot check. If the layout behind the binding changes, the cast fails only at runtime.

Rather than keep the local aliases with a clearer comment, I want the bindings themselves to expose editTextDob and the two buttons, and the password fields, with their concrete types. The call sites can then use them as they are. Then the local vals and the casts go, along with the ContainedButton, TangramEditText and TangramPasswordEditText imports. The binding classes still need a look to confirm these fields exist and have these types. A test should open both screens and check that setting the date, the input mode and the password submit still work without a ClassCastException.